The older project-record tests cover job 1, tasks with sharing, but nothing exercises job 2: work reports. Today nobody can tell whether someone can still write a daily report with a photo and a weekly report, pick a receiver, and see both in the received and sent lists. Nor is it checked that the date-range search works or that the report detail shows the right type and text and accepts a comment. A test should walk that whole flow the way a user would, so regressions in the report screens are caught.

The test class already drives the older screens opened from SplashActivity. It has helpers for opening a screen, following started activities, tapping, reading toasts and posting a comment through the latest popup window. The task test ends by sharing a task: it expands the people list `elv_select_people`, pulls the first child view, ticks `cheb_is_selected` and taps `btn_ok`. A report needs exactly that same receiver pick. So I'll move those lines into a `tickFirstMember` helper and have both the share step and the new test call it. The share test keeps the same assertions.

The report flow leans on several things that no existing helper covers. First is the photo. Tapping the empty slot in `noScrollgridview` shows a popup, and its "photo" item opens an album screen. That screen reads the device's images from the media provider. In a Robolectric run the provider has no rows, so the host has to supply them. I'll register a small `ContentProvider` under the "media" authority that returns `_id` and `_data` rows pointing at real PNG files. I'll write those files to the cache directory with ImageIO, so decoding sees actual pixels instead of a missing path.

The album screen has no ids I can rely on. `pickInAlbum` will walk the layout by position: the grid is the second child of the root, and the 完成 button is the third child of the top bar. That is brittle, but it matches how the screen is built, and the assertion that the album is finishing confirms I hit the right button. The photo tap also probably needs a focused view, because the screen hides the keyboard. Robolectric doesn't set current focus on its own, so `focus` does it through the shadow.

The lists are pull-to-refresh, so the first load only happens after a real drag. I'll dispatch a down, two moves and an up over 900 pixels, then settle. Row counting has to subtract the header and footer that hold the pull indicators. Otherwise "2 reports" would read as 4. For the same reason, the newest daily report sits at adapter position 2 and not 1. The weekly one was created second, so with newest first it lands at position 1, after the header.

The date search first has to reject a search with no range and show "请设置时间范围后再搜索". After that I pick today in the `CalendarPickerView` dialog. I take the month view at adapter position 12, which is probably the current month in the picker's range; I should check that. Then I match the cell whose day text equals today's day of month. Searching from today should still return both reports, which were made just now.

The test should pin down the full sequence: the validation toasts "请输入今日完成的工作" and "请选择接收人", the chosen receiver "张工" showing on the form, and "日志创建成功" with the form closing. Both the received and sent tabs should show two rows, and the date search should keep two. In the detail, I check "(日报)", the completed text, "评论成功" with "评论(1)" after a comment, and exactly one image in the detail grid. That last check proves the picked photo travelled with the report.